Revealing the pack folder from the workbench and opening an editor's wiki link each decide on their own how to report a link that was copied to the clipboard or failed to open. The two can drift apart. Both should report these outcomes the same way, through one shared routine.

In EditorPanel, the private instance method openLink calls Links.open(url) and switches on the result. COPIED becomes status.info with "about.link_copied", FAILED becomes status.error with "about.link_failed", and it uses the panel's own status field. SwingWorkbench.revealPack repeats that same switch word for word against statusBar, with the workspace root URI. The duplication exists because the helper is private and tied to one panel's status sink. Nothing here is a real bug yet, but a future change to one copy would quietly miss the other.

I'll make openLink static and pass the StatusSink in, so it no longer depends on the instance. The header's wiki button then passes status, and revealPack calls EditorPanel.openLink with statusBar. That assumes statusBar is a StatusSink, which I still need to confirm. A separate utility class would be tidier but adds a file for a single method. The null-workspace early return in revealPack stays as it is. A test should drive each Links outcome and check that the sink gets the info, the error, or nothing.